Double-tapping the left or right edge of the video player does not seek as it should. Which side counts as an edge is worked out from a value that is not the screen width, so on real screens the left and right zones land in the wrong places or never match. Double taps on the outer two fifths of the player should seek forward on the right and back on the left, 10 seconds per double tap. The player test should also cover this so it cannot silently break again.

In CustomPlayerView's touch handling, the edge zones come from a screenWidth read from Application.sessionCounter. The leftThreshold is two fifths of that width. A tap counts as left when downX is below the threshold and as right when downX is above screenWidth minus the threshold. The arithmetic is fine. The input is the problem: sessionCounter is a counter by its name, not a width, so the thresholds have nothing to do with where the user actually taps.

The fix is to feed the same threshold logic a real screen width, Application.screenWidth, and to reword the comment so it no longer describes the counter as the width. I'm keeping the two-fifths zones and the example in the comment. Only the source of the width is wrong. I'll probably need to check that screenWidth is set before the view receives touches. If it is still zero, every tap with downX above zero would count as on the right edge.

PlayerTest has no coverage of this yet, so I'm adding a test. It opens a video with owner_id 1 and id 1 and waits for the player. It then dispatches ACTION_DOWN/ACTION_UP pairs 10 px inside the right edge of playerView, idling the main looper 100 ms after each tap. The test expects the seek to happen only after the taps stop, so it idles another second before asserting getCurrentPosition is 10000. It then repeats the taps 10 px from the left edge and expects 0. For this to pass, Robolectric's screenWidth probably has to agree with the view width, which is worth checking. I'll also extend the class doc comment to mention edge double-taps.